The bottle one-tap reducer builds its recent "Nml" entry with an unclear pair type instead of the standard Kotlin pair that the rest of the widget code now uses. It should use the standard pair so the entry merges into the summary's recent map the usual way.

Today the reducer reads `this.amount` and adds it to `s.feedingMl`. It stores `RecentRecord(recordedAt, amount + "ml")` under `lastKey` by passing `s.recent` and an `O7.d_2` pair to `P7.s_2.g`. The mask 49149 (0xBFFD) tells `WidgetTodaySummary.copy` to replace only `feedingMl` and `recent`. The pair type is the odd one out. The new day-summary refresh already works with `kotlin.Pair`, for example the `getJson` response. `P7.s_2.g` is probably a map-plus helper that expects a Kotlin pair, but that still needs a look. Constructing `kotlin.Pair` directly is the smallest fix. It also avoids rebuilding the map by hand, which would repeat what the helper already does.

Nothing else in the reducer changes: the sum, the key, the text format and the mask all stay as they are. A test should pin down the example from the comment. With 120 ml and an amount of 30, `feedingMl` becomes 150. The recent entry under the bottle key becomes "30ml" at `recordedAt`. Other recent keys and all other summary fields stay untouched.